Drawing part of an image with a rotation has no test. Rotation around an origin is easy to get wrong: the wrong pivot, the wrong direction or the wrong corner order. A test should fix where a quarter-turned, scaled sub-region lands and which way it faces.

The existing drawImage test only checks unrotated draws. It reads the flushed vertex box with box() and texture coordinates with uvAt. I want one more case in the same test. It draws the same image at 100,100, taking a part starting at 4,0, scaled by 2 and turned 90 degrees. The origin 4,2 is probably the part's centre in unscaled units. The scaled part is 16 wide and 8 high. After a quarter turn round its centre it should be 8 wide and 16 high, still centred on 108,104. In the flipped screen space that box() reports, that means x from 104 to 112 and y from 368 to 384.

A box alone cannot tell clockwise from anticlockwise, or catch a swapped corner. So I also check the first vertex from gl().lastVertices. That vertex is the part's top-left corner, and after a clockwise turn it should sit at 112,384. Cos and sin of 90 degrees are not exact in float, so I compare with a 1e-3 tolerance, not 0.